In the classic group settings screen, two failures go unnoticed. When setting the group avatar fails, nothing tells the user. When muting or unmuting group notifications fails on the server, the switch stays in the new position even though the saved setting is still the old one. The screen should report both failures and show the setting that is actually in force.

Today the avatar upload's onError callback is empty, so a failed upload just looks like nothing happened. For the notification switch, the handler calls the push-update service, and only onPushUpdated writes "group_msg_unnotify" + user id + chatroomId to PrefUtils. onError only logs. The comment above the preference write even says the toggle stays flipped on error while the stored value keeps the old state. So the UI and the stored state disagree until the screen is opened again. The fix is to report the failure and flip notifyToggle back to !isChecked.

Both callbacks probably run off the main thread, so I post the Toast and the view change through runOnUiThread. To reset the switch without firing the activity's onCheckedChanged again, and so starting another server request, I clear the listener, call setChecked, and then put GMClassicSettingActivity.this back as the listener. The string resources toast_set_avatar_failed and toast_change_failed probably still need checking or adding, and I'll update the comment to say the toggle is now reverted. A test should fail the push update and check three things: the switch shows the old value, the preference is unchanged, and no second request goes out. For the avatar, a failed upload should show the toast.